The brand merchant's 商品管理 screen has a 搜索 entry, but nothing checks that searching there works. A new brand that adds its own goods should be able to find one by typing part of its name. A name that matches none of its goods should show an empty list and a count of zero. Without a test covering this, the search screen could break and no one would notice.

The test class already has `newBrand_addsTwoGoods_listsOnlyThem_movesOneOffAndOn`. It signs in a fresh brand account (userType "01", companyId "c813") and runs `addsTwoGoodsAndMovesOne` against the brand's all / on-shelf / under-shelf fragments. That flow stops once the goods have moved between tabs. The search reached from the 商品管理 row's right navigation icon is never opened, so its query and result count are not tested. I'd extend this test, not write a new one, because it already has a brand whose goods are known. One of those goods is probably 青梅气泡水, which is what makes a partial-name query meaningful.

The plan is to reopen the 商品管理 row with `openRow`, tap `navigation_bar_right_icon`, and take the next activity. The test then types into `et_search` and taps `search_click`, once for each of two queries. 气泡 should list exactly 青梅气泡水, with `tv_goods_num` reading 商品共1件. 乌龙 should match nothing, giving an empty list and 商品共0件. Both queries run in the same activity, so the second search must replace the first result rather than append to it. That is a useful edge case to pin down.

Results arrive asynchronously, so the test waits with `awaitWithClock` on the count text before asserting the row names through `names(list)`. Waiting on the count first keeps a stale list from passing. I'll rename the test and update the class Javadoc to mention the 搜索 check.